Several Robolectric test classes each need to read a user back from the fake Bmob store after an action, so they can assert on fields such as integral, isVip, spentMoney, nickName, headImageUrl or centerBgRName. Today some of them call a helper on MeSteps, and others carry their own private copy of the same query-and-idle lookup. The ask is a single shared way to fetch the stored user by objectId that every test can use, so that the duplicated copies go away and all these tests check persisted state the same way.

In CenterBgDefaultTest, the stored user is read with MeSteps.storedUser(user.getObjectId()) before checking centerBgRName and integral. Other tests follow the same pattern. LuckDrawTest and VipLostCompensationTest go further and each define a private stored() method. That method builds a BmobQuery on objectId, collects the results in a FindListener, calls idle(), and returns found.get(0). USTaskRewardTest also calls a stored() method, probably a similar private copy. So the same lookup lives in at least two ways, and the private copies repeat one another line for line.

TestSupport already gives the tests shared helpers such as lastToast(). I will move the lookup there as storedUser(String objectId), with the same behaviour as the private copies: query, idle, return the first match. Then every test goes through that one method. I am choosing TestSupport over keeping it on MeSteps because MeSteps reads like a helper for the "me" screens, and tests in other areas, like luck draw, task rewards and VIP compensation, need this lookup too. In CenterBgDefaultTest this only means adding the TestSupport import and changing the three pairs of assertions. The other MeSteps calls (save, dialog, answer, nextStartedClass, nextStarted) still belong to MeSteps and stay as they are.

Once no test calls MeSteps.storedUser any more, I should check whether it can be removed. The private stored() methods in LuckDrawTest and VipLostCompensationTest go away. Their imports may become unused, but LuckDrawTest still uses BmobQuery, FindListener and List for its OrderInfo query, so each file needs checking. The shared method has to idle the main looper before it reads the results, as the old copies did. If it skipped that, the asynchronous callback might not have run yet. Nothing about the tests' behaviour should change: each assertion keeps its expected value.